When a member switches Home's background to 星空 from the monster settings, Home's words — the nickname, the 掃描 label and the transfer words at the foot — may sit on the dark night sky in a colour that barely shows, and no test would notice. The Job 49 test currently only checks that the 星空 image was requested for Home's background. It should also check that those words read on the picture actually drawn, to the usual WCAG text contrast of at least 4.5:1. That keeps a member's words legible on any background they choose.

The test switchMonsterAndBackgroundShowOnHome signs in the seed member, changes the monster and picks 星空 in the monster settings, saves, and relaunches Home. Its only check on the background is that a Glide request on iv_home_background mentions background_night.png. That proves the picture was asked for. It says nothing about whether tv_nickname, tv_scan_invoice and the home_transfer text can be read on it. A dark sky with dark or faint text would still pass, so I want the test to measure legibility directly.

For that I need real pixels. Under Robolectric's default graphics mode a bitmap decode gives no meaningful colours, so I'm annotating just this test with @GraphicsMode(NATIVE). I'm not changing the class-level config, because the other tests don't need the slower native path. After the request check passes, I wait with Screens.waitFor until the ImageView holds a BitmapDrawable and the Glide request reports isComplete. That matters because a placeholder or a half-finished load would give me the wrong colour. Then I take the pixel at the centre of the bitmap as the sky's colour.

Sampling a single centre pixel is a simplification. Text laid over a brighter star or a gradient edge could read worse than the centre suggests. For a night sky picture the centre is probably representative, and checking every pixel under each word would need layout-to-bitmap mapping that the scaling of the ImageView makes fiddly. I'll also put the hex colours in the failure message so a failure points somewhere useful.

The contrast helper follows the WCAG formula. It converts sRGB channels to linear with the 0.03928 threshold, weights them 0.2126/0.7152/0.0722, and takes (lighter + 0.05)/(darker + 0.05). Text colours may carry alpha, so I composite the ink over the ground channel by channel before computing its luminance. The ground itself I treat as opaque, which holds for a decoded background photo. The threshold is 4.5, the normal-text AA level. The transfer words have no id I can rely on, so I find them through Screens.find by matching text against app.getString(R.string.home_transfer), and the cast will fail loudly if that text isn't there.

The class comment gets a line saying Home's words read on 星空, so it describes what the test now pins down. No other code needs to change for the test itself. If it fails, the fix belongs in Home's text colours or in a scrim behind them, and that is a separate change. What the test pins down is this: once 星空 is fully loaded, each of those three TextViews' currentTextColor, after alpha compositing, reaches a contrast of at least 4.5 against the sky.